When I search for a name, a friend of mine who is also found by the backend's people search can show up twice: once among my friends and again under "More people". Each person the search finds should be listed exactly once. A friend belongs at the top as a friend, and only the other people the backend finds should follow under "More people". Duplicate rows are confusing and make the friend look like a stranger. The behaviour should be covered by a test against a real backend answer.

The search page fills in from two sources. The contacts repository answers first with my friends, and the backend's search answers afterwards with everyone it matches. When the two results are merged, backend users that are already friends should be recognised and left out of "More people". That check goes through an import aliased as `isFriend`, which currently points at `app.ext.isFriendInfo`. It probably does not treat the friend relation the backend reports (status "friend") as a friend, so the friend slips through and appears a second time. I plan to point the alias at `app.ext.isMutualFriendInfo` so the existing call sites keep their name. I still need to check that its semantics match how friends are stored on the contacts side.

The test has to exercise the backend path rather than only the contacts path. I can write a temp JSON file with two users, "quincy.ray" (uid 331, marked as a friend in relations) and "quincy.moe" (uid 332), point the `snail.data` system property at it, and start `backend.AppBackend`. The backend answers for the signed-in account, so I sign in through the helper in `MomentsTabFragmentTest`, add 331 as a local friend "Quincy Ray", and search "quincy". The backend reply is asynchronous, so the test polls the main looper until the adapter holds at least 3 items, with a bounded number of tries. It then idles briefly so any late duplicate would still land.

The assertion collects only the `SearchUserItem` rows and expects exactly Quincy Ray, then Quincy Moe. That fixes both the single listing and the order. Because the backend is process-wide, teardown must clear `snail.data` and restart the backend so later tests get the default data.